Pasting an in-game item link for a mutated drone into the fit editor's drone section does nothing useful today. Module slots already accept such links and fetch the mutated item from the game's web API. Drones should accept them the same way, with the usual retrieving feedback and an error message when the fetch fails. Mutated drones are common in real fits.

The drone row's paste action only tries droneGroupFromClipboardText. When that finds nothing, there is no onNoItem fallback, so an item link naming a mutated drone is ignored. The module row already handles this case. It holds a coroutine scope, a dialog-shown state and a cancel channel inline, and it launches the fetch with showRetrievingRemoteInfoDialog. Copying all of that into the drone row would duplicate it. Instead I'll pull it out into a composable helper that returns a function taking the Deferred and a callback. The helper owns the InnerDialog, ignores a cancelled fetch, and reports any other failure through showError. The module row then switches to the helper.

For drones I'll share one onItem lambda between the plain paste and the remote path, so amount still defaults to DefaultDroneGroupSize. dynamicDroneFromClipboardText probably returns null for text that isn't a link. In that case nothing is launched. retrieveItem has to be a key of the remember call for contextActions. The test should paste a showinfo link into the empty drone row, wait for a second drone group, and assert that its type has a mutation.